The delete confirmation dialog still uses raw numbers for Android constants: the home-screen intent flags are set as 67108864, and the message view is hidden with setVisibility(8). Readers have to look up or trust comments to know what these mean. Replace them with the named framework constants, matching the cleanup in the other dialogs and intent helpers, so the code reads clearly while behaving exactly as before.

In DeleteConfirmationDialogFragment, two methods build an Intent for HomeScreenActivity with the removed-element and pairing-id extras and call setFlags(67108864). One has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP, the other has none. When the dialog shows the activity-history variant, it hides the message with setVisibility(8). Nothing is broken, but magic numbers are easy to misread. 67108864 is also PendingIntent.FLAG_IMMUTABLE, which another router file already notes. Someone skimming could mix them up.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. These constants compile to the same values, so behaviour does not change. I keep setFlags rather than switching to addFlags, because the intent is new and replacing versus adding makes no difference here. Changing the call would only add noise. The existing comment can stay; it still describes the behaviour accurately. The other files get the same treatment for VISIBLE, INVISIBLE and FLAG_ACTIVITY_NEW_TASK. Any remaining literals, such as gravity values, still need a separate look. A unit test could capture the started intent and assert its flags equal FLAG_ACTIVITY_CLEAR_TOP. It could also check that the message view is GONE in the activity-history variant.